The publish camera's photo-saving task and its helper types carry meaningless names: the task is `rr`, its parameter holder is `rr.a`, and the cover-region holder is `rr.b`. Anyone reading the camera code, such as the cover load listener, the camera fragment or the permission callback, cannot tell what these are. Give them descriptive names so the pose-cover and save flow is understandable and maintainable, without changing any behaviour.

`CoverLoadListener` works out where the pose cover sits on the preview. Horizontal bounds are fractions of screen width, with left or right alignment depending on `fragment.isAlignLeft`. Vertical bounds are fractions of `getPreviewHeight()`. It packs the four values into an `rr.b` and passes that to `fragment.setStateCallback`. The fragment stores it as `stateCallback`. `TakePhotoPermissionCallback` then hands it to the save task through `rr.a`, together with the bitmaps and orientation. The save task draws the cover into that region and writes the JPEG. Nothing in the name `rr.b` says it is a region of fractional bounds, and that is the whole problem.

I am giving the task a proper definition as `PhotoSaveTask`, with nested `Params` and `CoverRegion`, and keeping the same package so imports only swap the name. Nesting rather than separate top-level classes keeps the types clearly tied to the one task that uses them. Every reference must move together: the import and the three uses here, the fragment's field type, and both the constructor and the `execute` calls in the permission callback. The short `Params(previewBitmap, orientation)` call relies on the default nulls for the cover arguments. I'm keeping the local name `stateCallback` to limit churn, though it is probably worth renaming later. Since no logic changes, it is enough that the project compiles and that a merged save still places the cover in the same spot.